Because VpnConditionManagerNew now keeps its own engine listener, the MainScreenTest setup clears only the old VpnConditionManager listener. A listener left by one test can then stay registered with the newer helper and fire into later tests. The setup should reset the newer helper's listener so each test starts clean.

Today setUp in MainScreenTest calls VpnConditionManager.setOnStatesChangeListener(null) before stopping the VPN. VpnConditionManagerNew is changing. It now keeps its own listener and a wrapped engineListener, and it puts that wrapper back on the engine inside StartVpn and StopVpn. Clearing only the engine's listener therefore no longer clears everything. A ConditionListenerNew left by an earlier test would stay in VpnConditionManagerNew, and the next StartVpn would register it on the engine again. Stale onConnected or onDisconnected calls could then reach activities from a finished test.

Calling VpnConditionManagerNew.setOnStatesChangeListener(null) with null sets both of its fields to null and also registers null on the engine. One call resets both managers, so I don't need a second call to the old one. I am keeping VpnConditionManager.StopVpn(app) as it is. The NewHelper import has to be added. HomeTest, ConnectedScreenTest and LifecycleTest get the same change to their setup so every suite starts from the same clean state.